The live broadcast screen has several problems. A one-second counter keeps ticking after the screen is destroyed. The visitor list is never refreshed while the broadcaster is on screen. Coming back to the activity before going live does not bring the camera and the stream back. The total duration check reads the server's value as a 12-hour clock time and ignores the hour, so long sessions show "00:00:00". A successful love card send can block every later one. Finally, the gift gold check, like, unlike and friend add requests should use https. All of this should behave correctly.

The one-second ticker that increments `count` lives on a local `final Handler h1` that nothing ever clears, and its own comment admits it keeps running for as long as the looper does. `onDestroy` already clears `giftQueueHandler`, so the natural fix is to keep `h1` as a field and clear it there too. I can't stop it from the local variable, because `onDestroy` has no reference to it. Since I'll call `removeCallbacksAndMessages` on it without a null check, I need to confirm that the setup method assigning `h1` always runs before `onDestroy` can.

The resume branch already reposts a runnable on `h` every `delay` ms to send live status "1". Fetching visitors belongs in the same loop, so I'll call `fetchVisitor(0, 200)` there rather than start a second timer. That keeps the refresh tied to the same start and stop as the status ping. For the camera, I'm adding an `onRestart` that calls `mPublisher.startCamera()` and `mPublisher.startPublish(ffmpeg_link)` only when `goLive` is false. Putting it in `onRestart` rather than `onResume` means it runs only when returning from stopped, not on the first start. Whether the publisher is safe to start twice, or whether `ffmpeg_link` is always set by then, still needs a look.

The duration bug comes from the "hh" pattern, the 12-hour field. On top of that, the check `date.getMinutes()>14 && date.getSeconds()>0` only looks at minutes and seconds. So "01:05:30" fails, and "00:15:00" fails only by accident of the seconds test. I'll switch to "HH" and compare total seconds from hours, minutes and seconds against `15 * 60` with a strict greater-than. That gives the intended rule: more than fifteen minutes passes, and exactly "00:15:00" still shows zeros. One edge case is that hours of 24 or more probably roll into the next day under a lenient parse, so `getHours` would wrap. I'm accepting that limit for now. Parsing and `getHours` both use the default time zone, so they agree.

In `attemptSendLoveCardNew`, `onAttemptSendLoveCard` is set true and only the failure callback clears it. Every dead end in the success path has to clear it as well: the JSON error around the emit, the branch where the send isn't broadcast, the refused-reply branch, and the JSON and IO exceptions while reading the body. A successful emit leaves the flag set until the room echoes the user's own love card. I need to confirm the echo handler actually clears it, or a good send would still block the next one. I'll update the comment to list these exits.

The gift gold check, like, unlike and friend add calls pass plain http URLs. Changing the scheme to https keeps the host and path as they are. It's worth checking that the server answers on https for each of them.

Tests should pin down the duration rule at "00:15:00", "00:15:01" and "01:05:30". They should show the love card flag resets after a refused reply and after an IO error, and that it stays set after a successful emit until the echo arrives. They should show no ticker callbacks fire after `onDestroy`, and that a restart with `goLive` false starts the camera and publishing again.